Data package dumps currently include the stored report templates and report filters. The data model already ships these, so restoring a dump duplicates or clashes with them. Dumps should leave reports out, the same way login tickets are already left out.

Right now the dump code excludes only the "loginticket" table, through the SKIPPED_TABLES list near the table and file prefix constants. Every other table becomes a "database/<name>.json" entry. That includes the report template and report filter tables, even though those reports arrive with the data model. Carrying them in a dump is redundant, and on restore it probably collides with what the model already puts there.

The simplest fix is to add "reporttemplate" and "reportfilter" to SKIPPED_TABLES and give it a comment saying why each table is skipped. Filtering those tables somewhere else, or adding a new category next to CONFIGURATION_TABLES, would only add a second mechanism for the same rule. I still need to check how SKIPPED_TABLES is compared against the table names, whether the case matches and whether the lookup is exact, and whether import also uses the list. A test should create a dump and confirm it has no entries for either report table, while other tables are still written.